The background job class that runs admin actions (fetching the latest release, registering the device for push, scheduling booking notifications, resolving the stored admin token, clearing stay guides) depends on short, unclear names such as a7.Function2, u6.SuspendLambda, d7.a_2.P and j7.i_2.U instead of the standard Kotlin and coroutines types. The code is hard to read and review, and it should build against the real Kotlin standard library and kotlinx.coroutines. It should name those library types and helpers directly, and every action should behave exactly as it does today.

Right now AdminActionJob extends SuspendLambda and implements Function2, but both come from the packages u6 and a7. Unit, Continuation, CoroutineScope and Intrinsics come from o6, s6, k7 and b7. Every branch of the action switch begins with d7.a_2.P(obj). Action 4 also guards the stored "token" preference with j7.i_2.U(stored). From where these calls sit, P is the result-failure check at the start of a suspend body and U is a blank-string test. The stored token is only used when it is non-null and not blank. I want the real types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Intrinsics, ResultKt.throwOnFailure and StringsKt.isBlank.

I could add thin local wrappers that keep the old names. That would only hide the standard API again, and it would not match the sibling classes SaveUserCall, SendAuthRequest and RegisterUserCall, which get the same treatment in this change. So I am replacing the names directly. Function2 becomes Function2<Object, Object, Object> so it matches those classes.

Behavior has to stay the same. Each case still returns what it returns now: the release fetch result for cases 0 and 1, unit for cases 2 and 3, the resolved string for case 4, and unit after clearGuides for the default. I still need to confirm that P really rethrows a failed result and that U really matches isBlank semantics, including whitespace-only strings. I also need to check whether this class's own invoke, create and invokeSuspend overrides use the correct names, and whether other callers still reference the old packages. Tests should cover several things. A failure result passed to invokeSuspend must propagate for every action. A blank or whitespace-only stored token must be treated as absent. A non-blank token must be used. An action value outside 0 to 4 must clear the stay guides.